Image loading in the background-material controller still goes through the in-house image-loading types: the ImageLoader, the ImageRequest2 builder, and the ImageResult, SuccessResult and DiskCache types. The rest of the app is moving these call sites to Coil 3's standard types. ImageMaterial should build and execute its requests with Coil's types. Caching, sizing and preview behaviour should stay the same, so all loading code shares one library and one set of types.

ImageMaterial builds requests with ImageRequest2.Builder in two places. In loadDrawable it passes fallbackKey as the data, picks RequestSize.preview() or RequestSize.full() depending on preview, and turns hardware bitmaps off. The other place is the path after the released check, which uses resolveKey() and setSizeKey(size). The results come back as ImageResult and SuccessResult, and DiskCache is also imported from the same unnamed package. The neighbouring code is switching to coil3.ImageLoader, coil3.request.ImageRequest/ImageResult/SuccessResult and coil3.disk.DiskCache, for example in UriImageMaterial, the fetchers and ExtensionProportionResult. This file would otherwise be the one holdout, with a type mismatch wherever a Coil loader or result crosses into it.

The swap itself is mostly imports plus renaming ImageRequest2.Builder to ImageRequest.Builder. Adding a separate adapter layer would just keep the old types alive. I'm keeping RequestSize, SamplingMode, setAllowHardware, setSizeKey and asDrawable from the unnamed package for now. I still need to confirm they are extension helpers that apply to Coil's ImageRequest.Builder, or they won't compile. The comment that fallbackKey is both data and disk-cache key has to stay true under Coil's DiskCache, so estimateSize and checkDiskCache must still find the same entry. A test should load a material in preview and full modes and check that a second lookup hits the disk cache under fallbackKey.